Photo names in the class photos list sometimes show wrong. Stripping the extension can also delete matching text elsewhere in the name. A photo with no name can also show a stale name left over from a recycled row. Each row should show only its own name, minus the extension.

In the bind method, the code takes the last four characters of getImageName() as the extension. It then calls name.replace(end, ""), which removes every occurrence of those four characters, not just the trailing one. A name like "a.jpgb.jpg" loses both ".jpg" chunks. Taking substring(0, name.length() - 4) cuts exactly the suffix, which is what the comment says is intended. The length guard (> 4) stays, so a name of four characters or fewer is kept whole.

The second problem is recycling. When name is null, tvName is never set, so the holder keeps whatever text the previous row had. I'll add an else branch that sets the text to an empty string, and update the comment to match. The truncation rule for names over 10 characters is unchanged. Tests should cover a name with a repeated extension-like substring, a null name on a recycled holder, and a name of exactly five characters.